The storefront's GuidedOrderFlowActivity, OrderTrackingDetailsActivity, the review-order v2 ReviewOrderActivity and CartV2Activity cannot receive their dependencies from the app's Hilt activity component. They should be injected the same way as the other activities, so they can be launched and work without manual wiring.

The `@ActivityScoped` ActivityC class in ConsumerApp_HiltComponents implements one injector interface for each activity it can inject. Today that includes AddressAndOrderFulfillmentActivity, MapActivity and the two OnboardingActivity classes from different packages. None of the four storefront activities is in that list. If those activities are entry points, probably marked `@AndroidEntryPoint`, injection for them will fail at runtime because the component does not implement their injectors. The new ReviewOrderV2LauncherImpl starts ReviewOrderActivity through `getIntent`, so that screen at least has to be injectable. I am adding the four injectors to ActivityC rather than hand-wiring each activity, which keeps them in line with their neighbours.

I need the exact package names here. ReviewOrderActivity sits under `revieworderv2`, and two OnboardingActivity classes already share a simple name, so each entry must be fully qualified. I still need to check that each of the four activities is annotated to match. A test should launch each activity, including through the launcher, and assert that its injected fields are populated.